When adding a device, fetching the next device pending setup, marking setup complete, or clearing sensor paired data can act on a stale or missing handler held by the view model. These calls should always reach the app-wide test-and-name handler, so the add-device flow stays consistent with the rest of the app.

Right now getNextDevicePendingSetup, deviceSetupComplete and clearSensorPairedData in AddDeviceViewModel go through the mBSTestAndNameHandler field. BaseStationTestAndNameHandler exposes getInstance(), so it is meant to be shared. If the field is null, or holds a different object than the one the rest of the flow uses, these calls could return the wrong pending sensor or clear the wrong state. How the field gets assigned still needs a look. Calling BaseStationTestAndNameHandler.getInstance() directly in these three methods makes them use the shared instance no matter how the view model was built.

I am keeping the change narrow and leaving the field and its other uses alone. Whether the field should go entirely, or whether the listener registration through it depends on it, still needs checking. A test should confirm that after clearSensorPairedData or deviceSetupComplete, the singleton reports the cleared state, and that getNextDevicePendingSetup returns the singleton's pending sensor.